The purchase event classes that turn a store purchase into a receipt-check request are hard to read and maintain. They build the request through a type, fields and helpers whose names are unclear: a class called e0_2, fields c, d and e, a method i, a static a() and a field a. A reader cannot tell which map holds the request body, which holds product details, or what a() returns. I want these to carry descriptive names across all the purchase event classes, with the request contents left exactly as they are.

In GooglePurchaseEvent, b() checks the SKU details, purchase data and signature, then builds an e0_2. It puts product type, user id, transaction id, receipt, billing and quantity into the map from field c. It sets the product id through i(), puts title and description into e, and puts the raw Google inputs into d. The names say nothing. From how they are used, c is the request body, e the product description, d a set of extra flags, and i() sets the transaction identifier. MRGSPurchaseEvent.a() supplies the current user id and this.a the billing value.

I prefer renaming the types and members at their definitions to adding comments or local aliases in each event class. The same names appear in StorePurchaseEvent, SamsungPurchaseEvent and GooglePurchaseEvent2, so comments would have to be repeated everywhere. So e0_2 becomes BankCheckReceiptRequest with body, flags, product and setTransactionIdentifier. The abstract return type of b() becomes BaseRequest. a() becomes getCurrentUserId(), and the field a becomes id. Every override of b() must change its signature in step, including CustomPurchaseEvent, which only throws. Samsung still passes a bare `a` for billing, and I need to check what that refers to before touching it.

Behaviour must not change. The map keys, the "GOOGLE_ITEM" and "GOOGLE_DATA" extras, the default quantity of 1 and the order of the empty-input checks all stay as they are. Any other callers of the old names need a look so nothing is left dangling. A test should build a Google purchase event from fixed inputs and assert the exact body, product and flags contents. It should also check that a missing input still raises IllegalArgumentException.